The social insurance adjust-data plugins and related classes are full of explicit casts that the compiler already knows are unnecessary. The casts sit on calls like getService(IClientViewProxy.class), evt.getText(), a Table cell's getColumnKey() and typed cache reads. They add noise and draw redundant-cast warnings. I want them gone across these classes, with no change in behaviour, so the code reads cleanly and static analysis stops flagging it.

In this plugin, three spots cast a value to the type it already has. The search handler casts evt.getText() to String. The loop over the person/detail Table casts cell.getColumnKey() to String, and the cell is typed Table.Cell<Object, String, Object>, so the column key is already a String. The clear path casts childView.getService(IClientViewProxy.class) to IClientViewProxy, and a Class-typed parameter makes that call generic. Each cast is a no-op at compile time and at run time, so dropping it changes nothing. The lock handling, the unchanged-text early return and the selected-row reads all stay as they are.

The same pattern recurs across the project, so I'm fixing it everywhere in one pass rather than file by file. That covers getService calls in the tmp plugin, the grid control, DisplaySchemeEdit and SelectCoandDimRefPlugin, the typed appCache.get in AdjustDataService, page cache and option reads, and a stream collect whose result type is already inferred. I'm careful to keep casts that still do real narrowing. One is the (AdjustDataDTO) result of deserialization. Another is the (List<Long>) on deserialized task ids. A third is the (String) on getModel().getValue. Removing any of those would break compilation or hide an unchecked conversion. No new tests are needed beyond a clean compile with the redundant-cast warnings gone and the existing adjust-data behaviour unchanged.